On devices set to a locale with a comma as the decimal separator, such as German, the background video render writes the frame rate as something like "0,27". FFmpeg cannot read that, so rendering fails or goes wrong. The frame rate should always use a point, whatever the device locale.

Right now BackgroundService builds the frame rate string with a DecimalFormat using the "##.##" pattern. That pattern keeps at most two decimals, so 3.3333 becomes "3.33" and 3.0 becomes "3". The separator, though, comes from the default locale, so under Locale.GERMANY the value comes out with a comma. FFmpeg expects a point, so the argument breaks exactly on those devices. I could swap to String.format with Locale.US, but that would change the trimming behaviour. "%.2f" always pads to two decimals, and the rest of the command probably relies on "3" staying "3". Passing DecimalFormatSymbols.getInstance(Locale.US) to the same DecimalFormat keeps the pattern and pins the separator, along with the other format symbols, to the US ones, so I need imports for DecimalFormatSymbols and Locale.

The service test should set the default locale to Germany before starting the service and restore it afterwards. With 8 frames the rate is about 0.27, which has a fractional part, so a comma would appear if the bug were still there. The test then checks that a video is still produced.